The app's configuration ignores a content URL that has been saved in the app's settings. It always takes the run configuration's unique id, or the package name when that id is missing. A stored content URL under "contentUrl" should win when present, with the old fallback otherwise. Settings are also split today: onboarding writes to its own "settings" preferences file, separate from the local storage the rest of the app reads. Anything written during onboarding is therefore invisible elsewhere. All modules should read and write one settings store.

Today MyIdModule registers LocalStorageContainer as a singleton through CoreBindingFactory(2). It builds AppConfig inline from c.get<RunConfiguration>().config.uniqueId, falling back to the Context's packageName, plus one more dependency. Nothing in that path looks at stored settings. OnboardingModule separately builds a SettingsStorage singleton over getSharedPreferences("settings", MODE_PRIVATE). That gives two independent stores. A "contentUrl" written through one is never seen by the code that decides the app config. This split is the root of the second problem.

The comments on ConfigPreference and SettingsResolver already say that InterfaceBindingFactory's app-config case prefers a stored content URL over the run configuration's, and that it looks up the local storage container as SettingsResolver. So the intended design has AppConfig built by InterfaceBindingFactory(2), not by a hand-written lambda. I will bind AppConfig that way, drop the RunConfiguration import, and register SettingsResolver as the CoreBindingFactory(2) singleton in place of LocalStorageContainer. I will also provide ConfigPreference with a small implementation that reads "contentUrl" from settings. It takes the resolved SettingsResolver, so the value comes from the same store the rest of the app uses. I make that binding a PROVIDER; the getter reads the store on each access anyway, so no stale value gets cached.

To unify storage, SettingsResolver becomes open, accepts nullable preferences, and extends core's SettingsStorage. The settings.SettingsRepository class becomes a LocalStorageContainer that keys through LocalStorageKey, rather than holding its own SharedPreferences. NoOpSettingsRepository and the app-side settings repository then extend SettingsResolver, not LocalStorageContainer. OnboardingModule's SettingsStorage binding simply returns c.get<SettingsResolver>(). It is a PROVIDER, but it always hands back the one singleton instance. I considered keeping the onboarding preferences file and copying values across, but that only moves the divergence around. I still need to check that the type hierarchy lets SettingsResolver be passed where StoredConfigPreference expects a SettingsRepository. Probably SettingsStorage derives from it, but I will confirm. I also need to check that no other module still asks for LocalStorageContainer by that binding.

In the same pass I will move MembershipService construction behind InterfaceBindingFactory(3). The module will bind only the configured Retrofit instance, wrapped in rh.Retrofit (an unclear name I keep as is), still with the localhost base URL, the SigningInterceptor, and the JSON converter. The factory then creates the service from it. This keeps interface creation in one place, consistent with AppConfig.

Edge cases follow from these choices. Without a Context, CoreBindingFactory's settings case yields NoOpSettingsRepository, which keeps nothing. The content URL is then null and AppConfig must fall back to the run configuration's uniqueId or the package name; I need to confirm the factory handles null that way. Existing users who have data in the old "settings" file will lose it to the shared store unless it is migrated, so I should check whether that file held anything that matters. Tests should pin down several things. A stored "contentUrl" becomes the AppConfig value. With no stored value, the old fallback holds. A value written through SettingsStorage during onboarding is readable through SettingsResolver. MembershipService still resolves and signs requests.